Ad items in the news column list whose size scale is 1 show at the wrong size. They come out as narrow as the default 3:4 case, but they use the 4:3 placeholder, so the image is distorted. Scale 1 should get a landscape 4:3 width that matches its placeholder.

Right now, advWidth starts at width / 4 * 3, which is 3:4 portrait, and each sizeScale branch overrides it. The sizeScale == 1 branch sets the same width / 4 * 3 again. It only switches placeholderDrawable to holder_43. So scale 1 gets the same width as scale 8 and the fallback, while its placeholder says 4:3 landscape. The fix is to make that branch compute width / 3 * 4, the reverse of the default.

I'm keeping the integer-division-first style the other branches use, such as width / 9 * 16 and width / 16 * 9, so rounding is consistent. At density 2 the width is 50, so 50 / 3 * 4 gives 64 instead of the exact 66.67. That matches the truncation the neighbouring scales already accept. The comment above lists example widths per scale, and it currently lumps scales 1 and 8 together at 36. It needs to split them so scale 1 reads 64. A test should pin scale 1 to width / 3 * 4 with the holder_43 placeholder, and check that scale 8 and unknown scales stay at width / 4 * 3.